The distance filter slider does not follow changes to the maximum distance. Once the section first appears, its step count and value range stay fixed at the old maximum, so a new maximum from a settings or unit change is ignored. The slider should always reflect the current maximum.

In DistanceFilterSection, steps and range are each a derivedStateOf wrapped in a remember with no keys. derivedStateOf only re-evaluates when a snapshot State it reads changes. Here it reads distance.maxDistanceInKilometers, which is probably a plain property on a parameter rather than a State. So the block runs once, caches the values from the first maximum, and never recomputes when a recomposition brings a new distance.

I will key both remember calls on distance.maxDistanceInKilometers, so a new maximum recreates the derived values. Keying on the whole distance object is the other obvious choice, but it would also recompute when unrelated fields change. Dropping derivedStateOf would work too, but I'm keeping the change small. The lower bound of 5 and the rule of one step per 5 units minus 2 stay as they are.

One edge case to check: a maximum below 15 gives zero or negative steps. A test should change maxDistanceInKilometers and assert that the slider's range and step count update.